The Bluetooth receipt-printing handlers in the payment fragments and the bill view switch on bare numbers: 1 for a state change, 3 for connected, 2 for connecting, 0 for idle, 6 for connection lost and 7 for unable to connect. The autocomplete pick in the new-payment screen also fires editor action 6. Only comments, some already missing, explain these values. If the printer service renumbers its messages, these screens would quietly misbehave. The screens should use the service's and the platform's own names for these values, and printing and vendor selection should behave exactly as they do now.

The new-payment handler switches on msg.what and then on msg.arg1. On connect it shows "Connect successful" and sends the prepared receipt. On connecting, idle or listening it only logs. On connection lost and on unable to connect it shows a toast. Every branch is a literal, and what each means lives in comments beside it. The vendor autocomplete calls actv.onEditorAction(6), and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. None of this is broken, but the meaning depends on comments staying true. The direct-payment and bill-info handlers repeat the same literals, and bill-info has no comments at all.

I'll put BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT in place of the literals. I'll use EditorInfo.IME_ACTION_DONE for the editor action, which needs the EditorInfo import. Once the names carry the meaning, the comments that only decoded numbers can go. Defining local constants in each fragment would just copy the numbers again, so I'll reference the service directly. I still need to check that each service constant really holds the value the old literal had, or the handler would start taking different branches. The inner "case 1" for listening stays a literal for now, because I haven't confirmed which service constant matches it. A case label that lands on the same value as STATE_NONE would not compile, so the build will catch that.

The same edit has to go into DirectPaymentFragment and ShowBillInfo. In ShowBillInfo, resultCode == -1 also becomes Activity.RESULT_OK. The behaviour I want pinned down is this: a connected state sends the receipt, lost and failed connections still show their toasts, and picking a suggestion still sends Done before the vendor is resolved.